The download setup in WebActivity sets the notification visibility with the bare number 1, so a comment is needed to explain what it means. Readers should be able to see the intended behaviour straight from the call itself: the notification shows during the download and stays after it finishes.

In WebActivity the download request gets its cookie, the NEXTONE header and the User-Agent header. Then it calls request.setNotificationVisibility(1). The only thing that says what 1 means is a comment naming VISIBILITY_VISIBLE_NOTIFY_COMPLETED. That kind of comment can drift from the value, and the call means nothing without it. DownloadManager.Request already defines this constant, so I'll pass it directly and cut the comment down to the behaviour it describes. The value handed to the platform does not change, so behaviour does not change either. The empty-URL early return and the rest of the enqueue logic stay as they are.

The same cleanup is happening in BookmarkStore, where openFileOutput gets Context.MODE_PRIVATE instead of 0. Other literal mode or flag arguments in the project probably deserve the same look. This needs no new test. A download check only has to confirm the notification still appears and stays after completion.